When a native ad's media frame is already on screen and its aspect ratio changes, for example once the real creative's ratio is known, the frame keeps the height it was first measured at. That height comes from the default 1.91 ratio. The frame should resize to the new ratio so the media is neither cropped nor letterboxed.

The media frame in the wall-language ad layout is a RatioAdImageView. With no ratio set, it measures its height from the default 1.91. At an exact width of 382 with unspecified height, it measures 200 tall. setAspectRatio probably only stores the new value. On a view that has already been measured and laid out, nothing then asks the parent for a new pass, so onMeasure never sees the new ratio and the old height stays. Calling invalidate would not fix this, because it only redraws at the same size. The fix I want is for setAspectRatio to call requestLayout when the ratio actually changes. Skipping the request when the ratio is unchanged is probably worthwhile to avoid needless layout passes.

For the test, I extend the existing measurement test rather than adding a new one. After the 200 check, it lays the frame out at 382 by 200. That step matters: layout clears the pending layout request, so the assertion afterwards only means something once it has run. The test then sets the ratio to 1 and asserts isLayoutRequested. That pins down the new-layout request itself, rather than a particular parent's measuring behaviour.